The UNOO text classes, including UnooTitle, still extend the old Drawable base from app.locale.text and override its getEnglish()/getSpanish()-style methods. The localization base now lives elsewhere with differently named per-language methods. Move these text classes onto it so they compile and keep returning the same strings.

UnooTitle extends Drawable and overrides ten getters, getEnglish through getVietnamese, each returning "UNOO!". It declares no constructor, unlike CashLabel or ForgotUnooBanner, which take a LocalizedStrings they ignore. The localization base class is now LocalizedText in app.localization.base, whose per-language methods drop the "get" prefix (english(), spanish(), and so on). So UnooTitle has to switch its import and superclass and rename each override. The @Override annotations make the compiler reject any method I miss. I am not touching constructors or return values, so the title stays identical in every language.

The same mechanical edit goes to the sibling classes in app.uno.text: CashLabel, PlayUnooButton, ForgotUnooBanner, ForgotUnooMessage and ExitConfirmPrompt. Their strings stay as they are, including the odd ones. Callers that invoke the old getX names probably need updating too, and I still need to check those. A simple test should confirm that UnooTitle returns "UNOO!" from all ten methods through LocalizedText.